The descriptor helpers in the d_2 class do not line up with the real kotlinx.serialization library. They use a local descriptors package, read PrimitiveKind.STRING and StructureKind.CLASS as plain values, and read the builder's elementNames directly, so the class cannot build against the library the rest of the app serializes with. The helpers should work with the library's own descriptor, kind and builder types. Their behaviour must stay the same: blank serial names are rejected, CLASS is refused where the class builder is required, and element counts come from the builder.

Today the helpers (u, the class-builder method ending around line 2340, C and D) import ClassSerialDescriptorBuilder, PrimitiveKind, SerialDescriptor, SerialDescriptorImpl and StructureKind from a bare descriptors package. They treat kinds as static constants, for example PrimitiveKind.STRING and StructureKind.CLASS, and they take the element count from builder.elementNames.size(). Each method checks for a blank name with StringUtils.isBlank and throws "Blank serial names are prohibited". C and D also throw "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" when given the CLASS kind. The descriptor is then built with ArrayUtils.toList(typeParameters) and the builder.

The cause is a mismatch of shape, not of logic. In kotlinx.serialization these types live in kotlinx.serialization.descriptors. PrimitiveKind.STRING and StructureKind.CLASS are Kotlin objects, so Java reaches them through their INSTANCE fields. The builder's element list is not a public field. From Java, the accessor the library offers is getElementNames$org_jetbrains_kotlinx_kotlinx_serialization_core(). I therefore point every import at the library package, switch the kind references to .INSTANCE, and replace each elementNames read with that accessor.

For the SerialKind parameter of C and D, I write the fully qualified kotlinx.serialization.descriptors.SerialKind instead of adding another import. A different SerialKind is probably reachable by the short name in this file, and qualifying it keeps the two apart. I could instead add a wrapper that hides the library's accessor behind a nicer name. That would add a layer just to paper over one call, and these methods are already thin wrappers, so I call the library directly.

The comparison kind.equals(StructureKind.CLASS.INSTANCE) stays an equality check against the singleton, which is what the library's own builders do, so any CLASS kind passed in is still refused. The blank-name checks and the messages stay exactly as they are. In D no builder action runs, so the accessor returns an empty list and the descriptor still has zero elements. In u, only the kind local changes. Its return type, PrimitiveSerialDescriptor, is left untouched, and I need to confirm that it resolves to the type the library expects.

Callers elsewhere that pass kinds into C or D, or use the old descriptors types, probably need the same move to the library's types and INSTANCE objects. I need to look through them rather than assume they already match. The package ordering of the import block barely matters, but the old descriptors package should end up with no users in this file.

A test should build a descriptor through C with a non-class kind and a builder action that adds two elements, then check that the element count is two and the kind is the one passed. It should check that C and D both throw IllegalArgumentException with the CLASS message when given StructureKind.CLASS.INSTANCE. It should check that a blank or whitespace serial name throws "Blank serial names are prohibited" in every helper. It should confirm that D always yields zero elements. Finally, it should confirm that u returns a descriptor whose kind is PrimitiveKind.STRING.INSTANCE.